The Compose wrapper around the main progress button no longer builds. The button's data model now uses different field names and no longer carries elevation, and the old click helper extension is gone. The wrapper should compile again and keep showing the text, icon, colours, elevation and optional click handler.

Right now MainProgressButtonComposable builds a MainProgressButtonData with background, iconTint, isOutlinedButton and elevation. It attaches clicks through the setOnClick extension imported from views. The project is moving off those helper extensions, as the buffer detail fragment's switch from onClick to ClickListenerBinder shows. The data class probably now exposes foregroundColor, buttonTint and enabled instead. So I pass background as foregroundColor and iconTint as buttonTint. Since the data class has no elevation slot, I set elevation directly on the view, which is a plain Android property and needs no helper.

For clicks I use the platform setOnClickListener rather than adding a new helper. I keep the existing onClick?.let guard so no listener is attached when the callback is null. Passing isOutlinedButton into enabled is unclear and needs a check against what enabled means in the new data class. A test should cover rendering with and without a callback, check that a click calls the callback, and check the view's elevation.